The market tests cover browsing and filtering the sell listings, but nothing covers actually buying one. The path starts at a listing's row. It goes through the detail screen, the quantity popup, the order screen and the payment choice, and ends on the success screen. None of it is exercised, so a regression in price display, quantity handling, order creation or stock deduction would slip through. I want a test that buys the "新鲜苹果" listing end to end. It should check the shown unit price and total, then confirm the stored order's status and quantity and the product's reduced stock.

The existing market test opens the market and reads what the sell page shows, using helpers from the test base such as `shown`, `texts`, `follow`, `awaitCall` and `state`. It checks which titles appear after filtering. It never taps into a listing, so the purchase flow across the detail, order, pay-choose and pay-success activities has no coverage. It also never checks what the fake backend records in the `marketProducts` and `marketOrders` tables.

To drive the flow, I first need to click a specific listing. Scanning texts is not enough, because I need the clickable row view. I'll add a recursive search for the first view whose id is `market_item_lin` and whose texts contain the title. It throws an assertion listing the visible texts when nothing matches, so failures are readable. Calling `shown(v)` first probably settles the list layout before the search. The sell page is the first child of the `loan_viewpager` ViewPager. That relies on page order, which is acceptable for a test but worth remembering if tabs change.

The quantity selector opens as a popup window, not a view in the activity. I'll take it from Robolectric's `getLatestPopupWindow` on the application shadow and tap its `add` button the requested number of times. With two taps the quantity goes from the default of 1 to 3. The expected numbers only work under that default, which I infer from the expected `intentAmount` of 3. At 5.5 per jin, three jin gives the ¥16.50 total on the pay screen. I'll assert the exact string, including the non-breaking-space-free "\u00a5" yuan sign and two decimals. The unit text "5.5元/斤" is checked on the detail screen too.

Between steps I'll use `awaitCall` for each backend endpoint in turn: `market_product_detail`, `market_product_order` and `market_order_update`. This keeps assertions from racing asynchronous responses. I'll use `follow` for each activity transition, so an unexpected screen fails at the step where it happens. I also need small lookups that scan `state.table(...)` for a product by `id` and an order by `productId`. They return null on a miss, which would surface as an NPE in the assertion. That is acceptable, though a clearer message might be nicer. JsonObject comes from Gson, so I'll import it.

The test should pin down several outcomes. Product "2001" (the apple listing) must end with an order in status 3, presumably paid, and an `intentAmount` of 3. Its stock must drop to 97, which implies a starting amount of 100 in the fixture. That last assertion checks that the server-side update actually deducts the bought quantity, not just that the screens advance. No production code needs to change. The fixture data and endpoint handlers are presumably already in place, and I should confirm that before relying on them.